The app tests only start a refresh by calling `autoRefresh` on the refresh layouts, so they never use the touch path a real user takes. Loading more by pushing a list up is not tested at all: not reaching a second page, not the end-of-list footer. Tests need to pull down and push up the way a finger does. One flow-limit check also needs more than the shared 30-second wait allows.

Today `waitFor` idles the main looper in 50 ms steps for a fixed 30 s. The flow-refusal test in ClassCourseActivityTest depends on checks that run 2 s after start and then every 30 s, so a fixed 30 s limit can end just before a later check fires. I'll add an optional `seconds` parameter that defaults to 30, so existing callers keep the same behaviour and that one test can ask for 65. The tests start refreshes with `autoRefresh(0)`, which skips the gesture handling entirely, and nothing triggers load-more. I'll add a `View.drag(dy)` extension in AppTestSupport. It starts with ACTION_DOWN at a quarter of the height for a downward drag, or three quarters for an upward one. It then sends 20 ACTION_MOVE steps 16 ms apart, idling the looper between them so the layout sees gradual movement, and ends with ACTION_UP at the full offset. Taking a plain View means callers can use `findViewById<View>` with no SmartRefreshLayout cast.

For an upward drag to show the "nothing more" text, there probably has to be a footer, so App gets a default ClassicsFooter creator. The tests should check the page requests in order (1, 2, 3, then 1 again after a pull-down), the item counts at 10 and 13, the layout going back to RefreshState.None, and the all-news list requesting page 2 and showing the footer-nothing text.